On the OCR photo list screen, after a batch recognition finishes, the start button and the title bar's add menu stay hidden, so the user cannot add photos or run again. Separately, removing the last photo leaves its cell drawn over the empty label. Both should look right.

When the queue empties, the completion branch shows the "识别成功！" toast, clears mStartTask and calls showGrideView. Nothing there restores mIdOcr or the title bar menu, which are probably hidden when the task starts. So I make them visible again in that same branch, mIdOcr.setVisibility(View.VISIBLE) and mIdTitleBar.showTvMenu(true). That branch is also reached when the queue started empty and when some images failed, so the controls come back in every case, which is what I want.

In the refresh, when CameraUtil.mPathList is empty, the empty label is shown but the grid keeps its old adapter, so the last cell stays drawn over it. Setting the adapter to null clears it. The other branch already builds a new adapter each time, so it is unaffected. A test should check that after a batch with one failure the start button and menu are shown. It should also remove both photos, waiting for the child count to drop each time, and then expect zero children with the empty label visible.